TimeBarLandscapePresenter accesses CalendarFragment and OmnicommApplication in a different form from the other presenters, so its call sites are out of step. It should use them the same way the portrait presenter and the other report presenters are to use them. Opening, closing and seeding the calendar in landscape must keep working exactly as it does now.

The landscape presenter opens or closes CalendarFragment in openCloseCalendar. On close it clears the calendar flag through OmnicommApplication.setCalendarActive(false). On open it assigns fragment.timeRange, but only when a range exists, and assigns fragment.onTimeRange. updateCalendarFragment assigns timeRange the same way. The application is to expose the flag as the Kotlin property isCalendarActive, which the other presenters will also assign directly. CalendarFragment probably now exposes its range and callback only through setter functions, since the portrait presenter already calls calendarFragment.setTimeRange. That leaves the landscape call sites out of step.

I will switch these call sites to setTimeRange and setOnTimeRange, and assign isCalendarActive directly. I am not adding compatibility shims on the application or the fragment, because every caller is moving to the same form. The behaviour has to stay the same. A null timeRange still leaves the calendar on its own default. Closing still resets the flag. Other callers of the old accessors still need a check. A test should confirm that closing clears isCalendarActive, and that opening forwards both the range and the callback.